When a configured BeanShell script throws its own exception, the caller of exec gets a BeanShell wrapper error, not the script's own exception or message. Callers need the script's own exception, with its message, so they can report meaningful errors.

Right now exec calls interpreter.eval(script), stores the result in retValue, and lets any EvalError propagate. When the script itself throws, BeanShell wraps that in a TargetError. The caller then sees a generic evaluation error, and the script's message is probably buried in the wrapper's text or in its target. Syntax and evaluation errors are a different case and should still surface as they do today.

I'll catch TargetError around the eval call and, if getTarget() is an Exception, rethrow that target directly. exec already declares throws Exception, so no signature change is needed. I'm not unwrapping every EvalError, because only TargetError carries a script-thrown cause. If the target is an Error or some other Throwable rather than an Exception, I rethrow the TargetError unchanged, so nothing gets swallowed. I also need to import bsh.TargetError. A test should pin three things: a script that throws a RuntimeException with a known message yields that same exception type and message from exec; a syntax error still raises an EvalError; and retValue is still set on success.